The home-screen widgets lose their state in several ways. If the launcher redraws a widget from the views the app last sent, for example after a restart or rotation, the logo, open-app, refresh, next and previous buttons can stop responding, and the no-connection layout can disappear. An empty or missing cached article list is not always fetched again. Reloads can pile duplicate articles into the list. Pressing next on one slide widget should not move another slide widget. Each widget should survive a redraw with working taps and the right layout, and should show one fresh list after each update.

Today the slide widget's factory tells the widget manager about small visibility changes, such as showing origineBtn and hiding widget_empty_view and progressBar2, by calling updateAppWidget with a RemoteViews built from the layout. A full update replaces everything the system stores for that widget. The click intents the provider set earlier are not in that new RemoteViews, so they are gone from the stored copy. While the live view stays up, nothing looks wrong. Once the launcher inflates the widget again from what it has stored, the taps are dead and the layout can revert. The stack widgets probably have the same pattern in their service, which I still need to check.

The fix I prefer is partiallyUpdateAppWidget. It merges the visibility changes into the stored views and keeps the intents. The other choice would be to rebuild the whole RemoteViews inside the factory, intents included, every time it touches visibility. That copies the provider's wiring into the service, and the two copies could drift apart. A partial update states what the factory means: only these views change.

onDataSetChanged has two more faults. It calls addAll from the cached list into articlelist, so each reload appends the same articles again. I will replace the list with a new copy instead. It also handles three cases: no map at all, a map with an empty list, and a map with a list. It has nothing for a map without the "widgetarticlelist" key, so the widget stays blank. That case should fetch when online, like the empty-list case. The doc comment needs a small update to say this. The no-connection layout still appears only when there is no map at all and no connection.

Robolectric's widget manager has no partial update and does not forward notifyAppWidgetViewDataChanged to a factory. So I need a test shadow. Its partial update merges into the stored lastRemoteViews and reapplies the views to the live widget view. Its data-change notice posts onDataSetChanged to the main looper for the factory that Host.bind tied to that widget id. Without it, none of the reload paths can be seen from a test.

The widget tests should fix these behaviours in place. For stack widgets, clearing the cache and sending an update should fill the cache again. For the slide widget, I bind the factory first and then send an update. The update should empty the shared map, show the flipper, and hide the empty view. The reload it triggers should make exactly one more backend request, and the factory should then report 20 items. A refresh that brings two new articles should leave the cache at 20. In the no-connection test, the map is emptied by placing a slide widget rather than set to null by hand, which is the path a user actually hits. A new test puts the slide widget through refresh, next and previous, and each stack widget through language change, refresh and offline refresh. It then calls reconstructWidgetViewAsIfPhoneWasRotated and checks that each tap target still has a click listener. For stack widgets it also checks that the no-connection layout is still there. Finally, the next and previous test places a second slide widget and asserts its flipper stays at child 0 when the first one moves.

The service tests add one case. A reply with three articles should give exactly three items in order, even after an extra onDataSetChanged. An empty reply should not start another reload, so binding the slide service costs exactly two requests: one from its constructor and one from its first load.